StringReader misbehaves when callers queue reads at awkward moments. Calling read_string while a socket read is still outstanding can start a second read into the same buffer. If a read fails and one of the failing callbacks queues another read, that new read is lost or breaks the failure handling. Every queued read, including one queued from inside a failure callback, should get exactly one answer, in order.

Right now read_string appends the callback to read_tasks and always calls check_tasks. When a task is left unfinished, check_tasks calls socket.read_some into read_buffer. Nothing tracks whether a read is already pending, so a second read_string issued before the first completes starts another read_some into the same buffer. The failure branch of readSomeHandler has a related problem: it loops over read_tasks while calling handlers and clears the queue only afterwards. A handler that calls read_string changes the queue during that loop, so the loop's next step throws a ConcurrentModificationException. It also leaves parsed_string and eat_newline alone, so stale partial state can carry into the next read.

I'll add a flag that is set just before read_some and cleared first thing in handle_read. While it is set, read_string only enqueues, because the pending completion will run check_tasks and serve the new task anyway. On failure I copy the pending tasks out, clear the queue, buffer, parsed_string and eat_newline, and only then call the handlers. With the flag already cleared, a handler's new read_string starts a fresh socket read, which fails in its own turn. The test should queue two reads, have the first failure handler queue a third, cancel the server, and expect three READ_EOF errors in order.